The result-card bodies, DiscountResultCard among them, call unclear helpers for two things. One is g3.i_2.e, used for the receiver null check. The other is S2.p_2.a, used as the value the lambda returns. That makes the cards hard to read and ties them to names that say nothing. The cards should use the standard Kotlin runtime's own null-check call and its Unit value. Behaviour, the null-check message text and every layout should stay exactly as they are. The point is that anyone reading a card can tell immediately what each step does.

In DiscountResultCard, each of the two kind branches works the same way. It casts its three arguments to the column scope, the composer and the change flags. It passes the scope and the string "$this$ResultCard" to g3.i_2.e. It then skips when (flags & 17) == 16 and composer.z() holds, and finally returns S2.p_2.a. From how they are used, g3.i_2.e is probably a parameter null check and S2.p_2.a is probably the Unit singleton. Because the names are unclear, a reader has to guess both.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will call Intrinsics.checkNotNullParameter with the same receiver name and return Unit.INSTANCE in both branches. I am not writing a hand-made null check, because the Intrinsics call keeps the exception type and message format that Kotlin callers expect. I also want the new calls to behave the same as the old ones, which I still need to confirm rather than assume. The labeledValueRow calls, the discount arithmetic, the percent formatting and the skip condition stay exactly as they are.

The same pattern appears in DateSpanCard, PeriodProfitCard, ShareSummaryContent, BalanceSummaryContent, ProfitSummaryCard, GoldPriceCard and ResultCardContent, so they should change at the same time. Some of them keep a local unit variable, and its type moves to Unit. In GoldPriceCard the text-button branch uses "$this$TextButton", and that string must be kept. In ResultCardContent, g3.i_2.d is used on a formatted value, so it maps to checkNotNullExpressionValue. A test should check two things for each card. It should assert that the returned object is Unit.INSTANCE. It should also assert that a null scope throws with a message that names the receiver. The existing rendering tests should still pass unchanged.